In the day-difference method of BaseDateUtil, the leap-year test is written out twice: once as an if/else block when counting forward and once inline when counting backward. I want both loops to rely on one shared definition so they cannot drift apart. The results must stay exactly the same.

When fromYear and toYear differ, the method walks the years in between. It adds 366 or 365 per year when fromYear is smaller and subtracts per year when toYear is smaller. It then adds toDay minus fromDay. Both loops use the same Gregorian rule: divisible by 4 and not by 100, or divisible by 400. But one loop writes it as an if/else and the other as a ternary. If anyone edits the rule in one place and not the other, the forward and backward results stop matching. I'll pull the rule into a small private static helper that returns 366 or 365, and have both loops call it. I'm returning the day count rather than a boolean so each loop stays a single line.

Behaviour must not change. The loop bounds stay half-open: fromYear is counted and toYear is not, and the reverse holds in the second loop. A test should pin century cases such as 1900, which is not a leap year, and 2000, which is. It should also check that swapping the two dates only flips the sign of the result.